Text across the app ignores what callers ask for. Channel names, the "Orbit TV" title, country labels and panel headings don't get their typography styles, and truncation settings such as maxLines and ellipsis overflow don't take effect. Every call should render with the arguments it passes.

Each call to Material3Shims.Text passes its real values positionally, then two changed words and a default bitmask. Those masks look built for a parameter list with one more slot than the shim's Text has. For the "Orbit TV" title, 131070 sets bits 1 through 16. Style sits in slot 16, so the headlineMedium passed in is treated as defaulted. In the channel header, 110590 leaves bit 12 clear, so softWrap reads as passed (false), while overflow and maxLines get default bits. The changed1 word 24960 is the correctly meant value shifted up by one 3-bit slot.

I'll fix the masks at each Text call site rather than pad the shim's signature, since the shim defines the layout. Each default mask drops bit 16 and shifts the bits from slot 10 upward down by one, giving 65534, 55294 and so on. changed1 shifts down three bits, 24960 to 3120 and 24576 to 3072. Every call in the other files needs the same fix. A test should render a Text with an explicit style, maxLines and ellipsis overflow, and check that the style is applied and long text is truncated.